The activation screen is full of bare numbers: stored activation states like -1, 0, 2 and 3, step indexes like 0 and 3, communication statuses 0, 1 and 2, the phone-permission request code 101, and the user-type values from the registration check. Each one has a named constant elsewhere in the project, but nothing here uses them, so the flow is hard to follow. At least one literal may not even be the step the surrounding code means. I want every such literal replaced by the constant it stands for, with behaviour unchanged except where a literal was wrong.

The activity drives a multi-step activation flow, and almost every decision in it is written with raw integers. On launch for the first car, it switches on mStorage.getState(). Case -1 shows step 0 and builds a plain NetworkRequestMaker. Case 0 resumes at ACTIVATION_STEP_OTP. Case 2 resumes at ACTIVATION_STEP_CODE. Both resume branches fall back to step 0 if the saved plate is missing. Elsewhere the code calls setState(-1) on reset and after the OTP passes, setState(0) once user data is saved, and setState(3) when the car is saved. onServerCommResult tests commStatus == 0, handleCommunicationError switches on 1 and 2, the permission callback checks requestCode == 101, and the registration reply maps server user types 0, 1 and 2 to stored types 2, 1 and 2.

The trouble is that the step names and the literals are mixed in the same blocks. The OTP and PIN steps are referred to by name, but the EULA step is "0" and the stored states are raw numbers. A reader has to remember that storage state 0 means "needs OTP" while step 0 means "EULA", which is exactly the kind of overlap that causes mistakes. The clearest sign is updateToolbarAndFocusInput, which compares mCurrentStep against ACTIVATION_STEP_OTP or the literal 3. Going by the rest of the flow, that second check is meant to catch the PIN step, so it should be ACTIVATION_STEP_CODE. I still need to confirm what ACTIVATION_STEP_CODE is set to. If it is not 3, this replacement changes when the back button is hidden and the call button's start margin is reset, so I should look at it on its own rather than treat it as a pure rename.

The constants already exist: ACTIVATION_STEP_EULA next to the other step indexes, the STATE_* values on LocalStorage, the STATUS_* codes used by the server callback, PHONE_PERMISSION_REQUEST on PermissionsHandler, and the user-type constants on RegistrationCheckParser and CarData. So I am replacing literals with references, not adding anything. I considered turning the states into an enum, but getState and setState take ints and other code probably depends on that, so that would reach well beyond this file. Referring to the existing constants keeps the change local.

For each replacement I need to check the constant's value against the literal. STATE_NO_DATA must be -1, STATE_NEED_OTP 0, STATE_NEED_CODE 2 and STATE_READY 3. STATUS_SUCCESS, STATUS_NO_NETWORK and STATUS_SERVER_ERROR must be 0, 1 and 2, and PHONE_PERMISSION_REQUEST must be 101. On the parser side, USER_UNKNOWN_DRIVER, USER_CAR_OWNER and USER_REGISTERED_DRIVER should be 0, 1 and 2, and on CarData, USER_TYPE_DRIVER should be 2 and USER_TYPE_OWNER 1. The switch cases only compile if these are compile-time constants, so the build will catch some problems but not a wrong value. I also need to make sure the STATUS_* names resolve in this class, whether through an interface or a static import.

Some behaviour stays exactly the same. Any stored state outside the three handled cases still matches no branch, so no step becomes visible and no request maker is created. Any unknown server user type still leaves the user type as it was. Any unknown comm status still falls to the default error text. The existing comments quote the raw numbers. They remain true as long as the values match, though they will read a little oddly next to the names.

A test should check the state transitions in terms of the constants. Relaunching after user data is saved should resume at the OTP step. Relaunching after the OTP passes should start again at the EULA step. Finishing activation should store the ready state. It should also check the toolbar: on the OTP and PIN steps the back button is hidden and the call button's start margin is 0, and on the EULA step for the first car the back button is hidden.